When the exam list screen comes back to the front, it reloads whatever page it was last on instead of starting fresh from page 1. A failed "load more" request also leaves the page counter moved forward, so the next load skips a page. The list should reload from the top on resume, and a failed page load should not lose track of position.

Right now onResume calls initExamListData(currentPage) with whatever currentPage holds. After a user pages down and then leaves and returns, the list reloads only that later page, not the first. I'll set currentPage to 1 before the call so every resume reloads from the top. In onFailure, the code shows a toast and finishes the header refresh, but it never rolls back currentPage. Since currentPage was probably already advanced before the "load more" request went out, the next pull would skip the page that failed.

In onFailure I'll decrement currentPage only when pageNow is above 1 and currentPage still equals pageNow. That way a newer request that has already moved the counter is not overwritten, and page 1 never goes to 0. I'll also hide resultTextView on failure. Tests should check that resume requests page 1, and that a failed page-2 load makes the next load request page 2 again.